Several fragments build their list dividers and offset decorations with a bare literal 1 for the orientation. Readers cannot tell what that number means without looking up the decoration class. Express the orientation explicitly so the vertical intent is obvious. Keep the current behaviour.

In ShareRecentContactFragment.init, the people list gets a LinearDividerItemDecoration built with getContext() and the integer 1 as its orientation. The same literal appears in the message list, the user search results, the share list and the system message list's LinearOffsetsItemDecoration. The 1 probably means vertical, matching RecyclerView's orientation convention, but nothing at the call site says so. That makes the code fragile and hard to review.

I replace the literal with LinearLayoutManager.VERTICAL and add the import in each fragment. I prefer this to a private constant in each class because it is the framework's own name for the value. It should equal 1, so behaviour should not change. I still need to check that the two decoration classes treat that argument as an orientation where vertical is 1. If they do, no test is needed beyond confirming the dividers still render horizontally between rows.